The home screen crashes or misbehaves in several edge cases. Delayed dialog loads and jackpot pushes that arrive after the fragment has left its activity crash it. The "restart for new version" hint stacks a fresh copy every 20 seconds while an earlier one is still open. An empty game-type list, or a type with an empty child list, hides the loading skeleton and shows nothing. A missing config crashes the turntable link. Hot data is treated as present whenever a hot type exists, even if it is not selected. The screen should survive these cases and show sensible state.

Two runnables in HomeFg call homeDialogViewModel.loadDialogList with requireContext(). One is the type 1 load posted 5 s after setup on binding.menuHome. The other is the type 3 runnable. If either fires after the fragment is detached, requireContext() throws. The jackpot socket handler has a similar problem: it calls getLifecycleActivity().runOnUiThread, and that returns null once the fragment has no activity, so a late push gives a NullPointerException. In all three places the work has no purpose once the fragment is gone. I drop it: an isAdded() check at the top of each runnable, and a null check on the activity for the push. Removing the callbacks in onDestroyView is another option. But the socket push does not come through a handler I can cancel here, so a guard at the point of use covers every path the same way.

checkHot runs on a 20 s tick. While the "SophixManager" preference is non-empty, it builds and shows a new CommonDialog on every tick. Only the confirm button clears the key, so a user who leaves the dialog open collects a stack of identical dialogs. I keep the built dialog in a hotDialog field and show a new one only when hotDialog is null or no longer showing. The hint still comes back after the user dismisses it without confirming, which matches the intent of repeating until they confirm. This needs an isShowing() on BaseDialog that delegates to the wrapped Dialog. CommonDialog probably inherits it from there, which I should confirm.

In the gameTypeLiveData observer, a non-null but empty list goes down the success path. It hides skeletonScreen1, clears gameTypeList and calls loadPlatformDataByPosition(0) and the recommend and hot loads with nothing in the list. I now treat empty the same as null and skip that block. finishRefresh stays outside the condition so the pull-to-refresh spinner still stops, and its comment should mention the empty case too. loadPlatformDataByPosition has the same issue: an empty childrens list hides skeletonScreen2 and fills the strip with nothing. So only a non-empty list counts as having children, and the Javadoc should say that null or empty leaves the strip cleared and the game list unchanged.

lodHotData sets `have` whenever any type in gameTypeList has the HOT type, whether or not it is the selected tab. The flag is meant to reflect whether hot is the current selection, so I also require gameTypeRes.isChecked(). What lodHotData then does with `have` stays as it is. Whether the checked flag is set before lodHotData runs in the observer needs a look, because the observer resets lastTypeCheckPosition to 0 just before.

In the banner link handling for "turntable_fission", MMkvHelper.getInstance().getConfig() can probably return null before the config has been fetched, and getBig_wheel_switch() would then throw. I read the config into a local and return early only when it is non-null and the switch is "0". With no config, the turntable opens, as it would for any value other than "0".

For tests, the HomeFg test class already drives the fragment with Robolectric and a backend. I want checks that the hot hint shows at most once across several ticks while open and again after it closes. An empty type list should leave the skeleton up and still end the refresh. A type with empty children should not hide the platform skeleton, a turntable link with no stored config should not crash, and a delayed dialog load after detach should do nothing. The related fixes land alongside: locale-independent jackpot formatting, loading dismissal after the jackpot reload, notice publishing and the domain numbering. Their tests sit in the same class.